Remote players never show the landing dip when they come down from a fast fall, so they look stiff next to everything else. They should dip on landing, with the strength depending on how fast they were falling just before touching down.

Today push() checks for a landing with four conditions: at least one sample has been received, the new sample is grounded, the previous one (sground[1]) was not, and the incoming vy is below -2.499. A grounded sample reads a vertical speed of 0, though, so the incoming vy never passes that threshold on the landing sample. The dip never fires, and the landAmount clamp is fed the wrong value too. The fall speed that matters is the one from the last airborne sample. I could have the sender report the pre-landing velocity instead, but that changes what goes over the wire for one visual effect. I'd rather keep the previous sample's vy on the RemotePlayer and read this.vy in both the test and the clamp.

That only works if this.vy still holds the previous sample when the check runs, and is overwritten with the new vy only afterwards in push(). I still need to confirm the field exists and where it is assigned. The received > 0 guard stays as it is, since before the first sample there is no previous fall speed. A test should push an airborne sample at vy -5, then a grounded one at vy 0, and expect landTimer 0 and landAmount 0.5. A -3 fall should hit the 0.35 floor, and a -2 fall should produce no dip.